In the jigsaw screen, the pictures a user picks do not always end up in the puzzle in the order they were picked. Each piece goes into the next free area in whatever order its image finishes loading, so a small image can jump ahead of a larger one picked before it. Each picture should land in the area that matches its place in the selection, every time, however long each one takes to load.

Right now loadPicture starts one Glide load per MediaModel. Each onResourceReady appends its bitmap to the shared pieces list. The failure callback appends the ic_picture_error placeholder instead. Once pieces.size reaches mPuzzleLayout.areaCount, the list goes to SquarePuzzleView.addPieces. The list is therefore filled in completion order, which can differ from selection order. That mismatch is the bug.

I will keep pieces as the count that decides when to fill the puzzle. Next to it I will keep an array of nullable bitmaps sized to mediaModel, and loop with withIndex so each callback knows its slot. On success the callback stores the resource at its index. On failure it stores pieces.last(), the placeholder it just appended; that is fine because the callbacks run one after another on the main thread. When the count is reached, both paths pass ordered.filterNotNull() to addPieces.

Sorting afterwards or chaining the loads one at a time would be heavier than this. The loads still run in parallel. One thing still needs a look: if mediaModel.size differs from areaCount, some slots may still be empty when the puzzle is filled, and filterNotNull would drop them.

A test should make the first-picked image load slowest and check that it still sits in the first area. It should also check that a failed load puts the error placeholder at that picture's own place.